In the help button's drawing code, the question-mark glyph's stroke width sits in a local variable with the cryptic name `az`. Readers cannot tell what it means. Rename it so its role as the glyph's stroke thickness in pixels is obvious. Drawing output must not change.

In `DriftWordHelpButton`, the question-mark glyph reads `2.dp.toPx()` into a local called `az`. That one value serves two purposes. It is the `Stroke` width for the hook path, and scaled by 0.9 it becomes the radius of the dot. The name `az` gives no hint of either, so anyone tuning the glyph has to trace where it goes. A name like `glyphStrokePx` says it is a stroke thickness, that it belongs to the glyph, and that it is in pixels. That last point matters because the nearby values `qTop` and `qR` are derived from `h`. I'm keeping the dot radius tied to the stroke width rather than giving it its own variable, because the visual link between the two is intentional.

This is a pure rename. The stroke cap, the path geometry, and the 0.9 factor all stay as they are. A screenshot test of the help button should match before and after. The audio button gets the same treatment, renaming its half-stroke inset to `halfStrokeWidth`.